The offline charge-point binding still stores its two bound variables, the charge point info and the offline button handler, in m-prefixed fields. This no longer matches how those fields are named in the rest of the codebase. They should follow the plain naming convention while the binding behaves exactly as before: setters mark the data dirty, and the next binding pass picks up the new values.

Right now `setChargePointInfo` and `setOfflineInfo` write into `mChargePointInfo` and `mOfflineInfo`. Each then sets its dirty bit inside `synchronized (this)`; for the handler that bit is 0x200000L. `executeBindings` copies and clears `mDirtyFlags` under the same lock, then reads both fields into locals named `offlineInfo` and `chargePointInfo`. The fields are probably declared in the generated base class `FragmentHomeOfflineChargePointBinding`, so the rename has to happen there as well. Any other subclass or reader of those fields also needs a look.

The catch is name clashes. Once the fields drop the prefix, the locals in `executeBindings` share their names. A bare `offlineInfo = offlineInfo` would then refer to the local itself and fail to compile, so the right-hand side needs `this.`. I could rename the locals instead, but they are used all through the long body of `executeBindings`. Qualifying the two reads keeps that body untouched. The same applies in `setOfflineInfo`, where the parameter would then shadow the field. The lock-then-flag ordering stays exactly as it is. A test should set each variable, run the pending bindings and check that views reflect the new values.